The explorer's dialog for picking an app to open a file is stored in a field called `shareDialog`, even though it is an `AppChooserDialog` used for opening files, not sharing. The field name should match what the dialog does, so readers are not misled.

Right now `ExplorerFragment` keeps its `AppChooserDialog` in a package-visible field named `shareDialog`. `getAppChooserDialog()` creates it lazily and returns it. The item click listener, `OpenCallback`, the URL-opening path inside the fragment, the message handler that dismisses it, and `ExplorerFragmentTest` all reach into the field directly. The name suggests a share flow, but every caller uses the dialog to pick an app that opens a file. I am renaming the field to `appChooserDialog` rather than sending every access through the getter. Most callers already call `getAppChooserDialog()` first as a null check and then use the field. Keeping that pattern keeps this a pure rename with no change in behaviour.

The field is package-visible, so every direct reference has to change together or the build breaks. That covers the listener, `OpenCallback`, the several places in the fragment, and the test helper `chooseFirstApp`. Anything else in the package that uses `shareDialog` probably needs a look too. No new test is needed. The existing test that waits for the chooser to show and clicks its first entry should still pass once it uses the new name.